The sign-finish screens and the calendar analysis read their data from a separate sign data manager, while the rest of the sign pages use the sign card manager. Two managers load and hold the same cards and weight records, so they can disagree and the work is done twice. The sign-finish pages should get everything from the card manager: whether a card or weight note is recorded, weekly exercise days, a day's exercise calories, average intake, and weight changes. After a sign-in they should be able to ask for a reload, and the old manager can then go.

Today SignCardManager already loads the items and keeps them per day in dateItems, keyed by the start of the day in seconds. It can also answer getWeightCharts and getWeightChanges. The questions the sign-finish holder, the sign-finish activity and CalenderFragmentNew ask, though, go to SignDataManager. So I need to give SignCardManager those answers, worked out from dateItems, and point the callers at it.

I will do the day lookup once in a private helper. It takes a time in seconds, turns it into a date number with DateUtil.dateToDateNum, then into a Calendar, and uses the day-start seconds as the key into dateItems. It returns null while dateItems is null. On top of it, isCardSigned treats type 1000 as "has a weight record" and otherwise scans the day's cards for the type. isWeightNoteSigned matches the given create time against each chart's update time, falling back to its record time, and also against the record time directly. That way a note still matches after its record is edited. The caller's argument is named weightNId, so I still need to check that what it passes really is the create time in seconds.

The rest are aggregates. getLastWeightChange takes the largest key of getWeightChanges and returns 0 when the map is empty. getWeekSportDays steps back to Monday, counting Sunday as the seventh day, so a Sunday goes back six days. It then counts the days of that week with any card of types 2001 to 2005. getExerciseCalorie sums the non-null calories of those types on one day. getAverageCalorie walks the range day by day and averages only the days with a meal card (types 1001 to 1007) that has calories, returning -1 when there are none. getWeightChange uses getLastWeightInRange and returns -10000 when it gives 0. getWeekWeightChange walks dateItems in key order. It takes the last weighing day before Monday, or else the first weighing day from Monday up to the given day. I rely on keyAt giving ascending keys, as a sparse array does.

For refresh I could keep a dirty flag that the next page checks. But loading again right away is simpler, and the pages already learn of the result through ItemTypeEvent, so setNeedRefresh(true) calls loadItems(null) and false does nothing. prepareDayDetail starts a load only when nothing is loaded and no load is running, so the day-detail page does not start a second load.

Other pieces need a look. The activity calls loadItemsAndNotify, getSignCardsOnDay, getWeightChart with an int and a boolean, getSignCardItems, and getInstance with a context on SignCardManager. I have to confirm each of these exists with a matching signature, or add it. The calendar adapter class name CalenderPagerAdapter must match what AnalysisContentLayout imports. Once no caller is left, SignDataManager can be deleted.

Tests should pin the week boundaries: a Sunday belongs to the week that started six days earlier, and a Monday starts its own week. They should check that several exercise cards on one day count as one day. getAverageCalorie should skip days with no meal calories and return -1 for an empty range or when start is after end. For getWeekWeightChange, cover no earlier weighing (it falls back to the week's first weighing up to the given day) and no weighing at all (null). isWeightNoteSigned should match on both update time and record time. Every query should return its empty value while nothing is loaded.